When a second push arrives while the trainer's home screen is open, its notification and message count badges should show the newest counts in place of the old ones, not pile up beside them. Otherwise trainers can read stale counts after several pushes.

The trainer home test only ever sends one non-zero push before clearing, so it cannot tell whether a later push replaces the existing badge views or adds more next to them. If a second set were added, findViewById for counter_badge and counter_badge1 would probably still return the first ones and show stale counts. Nothing about repeated pushes is pinned down today. The other home screen tests now deliver pushes the way Firebase does, through MyFirebaseMessagingService.onMessageReceived, rather than a local broadcast. This test's push helper probably needs the same change, and that still needs a look.

I'll push "3"/"2" and then "5"/"4". Then I'll assert that the badges at the same positions read "5" and "4". The existing "0"/"0" push must still remove both badges. Together these cover redraw and clearing.